The click handlers in the trip screens reach their data and trackers in inconsistent ways. The in-trip tracking call takes different argument names in different places, and fragment accessors are named differently across handlers. The perfect-ride click action must build against the renamed tracking parameters and the fragment's current-customer accessor.

PerfectRideClickAction reads `fragment.currentCustomer` twice. The first read opens the multiple-delivery, delivery or transport screen from `perfectRideInfo`. The second logs a TRACE event through `fragment.internalTracker.trackInTripFlow` using the named arguments `note`, `eventKey`, `value` and `trackLevel`. The tracking call is moving to a single signature as an extension on the tracker, with parameters `tripId`, `action`, `info` and `level`. Sibling handlers such as the close listener are moving to those names too, so my named arguments must follow or this won't compile. On HomeFragment the customer is reached through `getCurrentCustomer()`, so I call that instead of the property.

I keep named arguments, not positional ones, because they document the tracking fields and guard against mixing up the three strings. Behaviour should not change. A null customer still does nothing, and tracking still runs when `perfectRideInfo` is null. A test should check that the same event key and info string are logged at TRACE, and that the navigation branching is unchanged.